The screen tests pass as soon as a list has an adapter, or a button exists. They never check that a user could actually see anything. A list with zero height, or a row laid out off screen, still passes. The tests should fail unless the tab and favourites lists visibly lay out their first row and the download button is really on screen.

Today tabList in Screens finds the tab's RecyclerView and idles until getAdapter() is non-null, then returns it. An adapter being set says nothing about layout. A broken height, a wrong layout manager or a row pushed outside the list would all slip through. I'll add a public helper, assertShowsFirstRow, in Screens and call it from tabList. The helper idles the main looper so layout runs. It asks findViewHolderForAdapterPosition(0) for the first row and asserts three things: the holder exists, its itemView height is greater than 0, and its top is less than the list's height. Each check gets its own message.

I'm making it public so other tests can reuse it. The favourites test in ListScreensTest calls it after checking the item count. FullScreenImageViewTest gets a similar on-screen check for the Download button using getGlobalVisibleRect. Checking only the first row keeps the helper cheap. It still catches the common layout failures without depending on how many rows fit on screen.